With order consult enabled, a member on the order review screen cannot change the pickup slot. The review also does not show which day and time the courier will come. When a member picks bank transfer, the total has to include the consult's admin fee. The bill that is created must equal the total on screen, and the booked shipment must carry the pickup date and time window the member chose. Members should be able to see and change their pickup slot before paying, and what they are charged and booked for must match what the review shows.

The review fragment, OrderDetailFragment, already lets a member change the pickup address and the destination, and it renders the total and the payment method. It has no way to change the pickup time, and it never renders the slot. The slot lives on the view model as estimatedPickupTime and estimatedPickupDate, and the summary sets a default only while it is showing. In the consult flow, the review can therefore be reached with no slot at all. And because the order_token comes from the consult, a slot changed locally is not booked unless it is sent to the consult.

I will not build a new picker on the review. The "change time" button will navigate to the existing estimateTimeFragment, whose slot sheet already writes the chosen slot onto the pickup location. When the review comes back, it fills in a default slot if none is set, renders the date and time with displayDate and displayTime (hiding the container when there is no slot), and calls updateOrderConsultAddress so the consult books the new slot. The test helper pickupSlot needs to accept the view that opens the sheet, because on that screen the sheet is opened by pickupLayout, not createShipmentLayoutPickup.

Things to watch for. Calling the consult on every resume must not turn into a loop of checkout calls. The test bounds "POST v1/consult/checkout" to fewer than 20. The date the review shows has to match the stored pickup_date rendered as "MMM d", so the default slot logic and the display have to agree. Choosing the last slot offered, rather than the first, catches code that silently falls back to the default.

The new test turns on order_consult, signs in, and fills in the addresses and a fragile, insured, medium parcel. It saves, changes the slot to the last row on the picker, and reads back the day shown. It then picks BCA Virtual Account and waits for "Rp. 29.000" (Rp 25.000 plus the Rp 4.000 admin fee), first on the review and again on the waiting-payment screen. Finally it checks four things: the BCA payment amount is 29000, the pending shipment's pickup_address min_time and max_time format back to the chosen slot, its pickup_date formats to the day that was displayed, and there were fewer than 20 "POST v1/consult/checkout" calls.